The API-level checks in PopinfoCommonUtils compare against bare integers such as 23, 30, 31 and 33. Readers have to remember which Android release each number means, and the same kind of literal appears in other places in the SDK, such as the settings screen and the opt-in flow. The wanted outcome is that every version comparison reads as the named Android release it refers to. Behaviour must stay exactly the same on every device and for every target SDK, so the change is a readability cleanup only.

Right now the helpers compare numbers directly. isApi30OrAbove and isApi33OrAbove test Build.VERSION.SDK_INT against 30 and 33. The target-SDK helpers compare getTargetSdkVersion(context) against 23, 30, 31 and 33. isTargetApi23OrAbove also requires isFeatureAllowed(). The 30, 31 and 33 variants first require that the device itself is at that level, which matches the comment about a target-30 app on an older device. None of this logic is wrong. The cost is readability: a reviewer has to translate each number into a release name.

I plan to swap each literal for its Build.VERSION_CODES constant: M for 23, R for 30, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the comparisons and the >= operators stay as they are. The short-circuit order in the target helpers does not change either, and neither do the isApiNNOrAbove method names or their Javadoc, which callers depend on.

I considered adding private constants in this class, but the platform already names these values, so that would just add a second vocabulary. The same cleanup belongs elsewhere in the change. PopinfoSettings gets TIRAMISU. OptInFragment gets Q and R in the background-location condition, with the equality on Q kept as equality, and PackageManager.PERMISSION_GRANTED in place of the 0 result checks. A few redundant casts go too. The one requirement is that the compile SDK defines TIRAMISU, which it probably does; I should confirm that. Tests could pin the boundary cases for each helper, such as device level 29 versus 30 and target 30 on a device at 29, and they should give the same results before and after the change.